The test helpers for reading screens and stepping between them exist in several copies. Enterprise, NeighbourScreens and ActiveJobsTest each have their own helpers for starting a screen, reading a view's text and listing the visible texts of a list row. The copies are close but written differently, so a fix to one does not reach the others. The tests should share one set of these helpers so every suite reads screens the same way.

ActiveJobsTest has a private text(Activity, int) that casts the found view to TextView and returns its text. Its row(ListView, int) collects the texts of an adapter-drawn row with its own recursive collect. That walker skips views that are not VISIBLE, appends a TextView's text followed by "|", and descends into ViewGroups. Enterprise and NeighbourScreens each hold the same texts walker, along with start, next, returnTo and a RecyclerView row. Some of the copies recurse through a separate collect helper and some through texts itself, so they can quietly drift apart. Backend already serves as the shared test base, so I am putting the single copy there rather than picking one suite's helper for the others to import.

In this test I import Backend.text statically and drop the local version. I keep row(ListView, int), because ListView rows are built through getView and not through the RecyclerView holder path, but I make it delegate to Backend.texts. That leaves ViewGroup unused. I need to check that Backend.text has the same signature and casting behaviour as the removed one. The existing assertions on row strings should keep passing unchanged, since the output must still be each visible text followed by "|" with hidden views skipped.